The find-and-download test checks that tapping the members-only song "清唱3分钟" shows a dialog naming it, but never checks that the song is left undownloaded. It also never covers a members-only song that does download, such as "草原之夜", where tapping original-singing should show a membership dialog and keep the user on the home screen.

The test currently stops after dismissing the "清唱3分钟" dialog and goes on to the selected-songs screen. I want to pin down that the dialog is not only shown but also blocks the download. So I assert that LocalSong4RecordManager reports LocalSongState.NONE for that Song4Record. Then I cover the second path within the same test, reusing home, lv and the Songs helpers rather than starting a new test. I search "草原", tap btn_operate on the "草原之夜" row, and wait with app.runUntil until its state is DOWNLOADED, with a 15000 ms limit because downloads are asynchronous.

Once it is downloaded, I tap btn_operate again, which probably expands the row's actions, and then btn_original_sing. The test should show that a dialog mentioning "草原之夜" appears and that app.top() is still home, meaning no recording screen opened. I dismiss the dialog afterwards so the later step that opens SongsSelectedActivity starts from the same state as before.